Opening the reward ad wipes the ad place's configured sources in place and swaps in the built-in AppLovin rewarded ad and interstitial fallback. Those shared place objects should stay intact, so that the configured sources are not lost for anything else that reads them.

Right now the reward presenter calls clear() on this.adPlace.getAdSources(). It then adds the AppLovin rewarded source and the interstitial fallback to that same list, and loops over it to collect the enabled ones into this.adSources. The adPlace is a shared place object, probably the one held by the ad cache. Changing it in place means the configured sources are gone for every other reader. The interstitial and start-page presenters do the same thing and need the same fix.

The fix is to build the replacement sources in a local list and loop over that list. The place's own list is then left alone. I don't want to copy the place object, because only the sources list gets changed. Order still matters: the rewarded ad must come before the interstitial, so the fallback behaviour stays the same. A test should check two things. The place's getAdSources() must be the same after the presenter is built. And adSources must hold the rewarded source first and the interstitial second.